Bus error handling in EventBusImpl can crash with a ClassCastException when a runtime exception's cause is a checked exception or an Error. The caller then never gets the expected KMC_GN_UNKNOWN_ERROR wrapper. Such causes should end the walk, and the current exception should be wrapped cleanly.

handleBusException walks the cause chain recursively. If the current exception is a KmcRuntimeException, it rethrows it. Otherwise it casts getCause() to RuntimeException and recurses, and a null argument ends the walk without throwing. The cast assumes every cause is a RuntimeException. If a wrapped IOException, another checked exception or an Error sits in the chain, the cast throws ClassCastException before the KMC_GN_UNKNOWN_ERROR wrapper is built. That cast failure is what leaks out, and the real error is lost.

I'll guard the recursion with an instanceof RuntimeException check. A null cause also fails instanceof, so the recursion still ends and the current exception gets wrapped, as it already does after the null-argument call returns. A non-runtime cause now stops the walk too, and the innermost runtime exception is wrapped instead, so I'm updating the Javadoc to say so.

I'm not wrapping the checked cause itself, because the method takes RuntimeException and the doc describes a runtime chain. Tests should cover a RuntimeException whose cause is a checked exception, which should give KMC_GN_UNKNOWN_ERROR wrapping that runtime exception. They should also check that a KmcRuntimeException deeper in the chain is still rethrown unchanged.